The factory that builds TermsAndConditionsRepository for TermsAndConditionsInteractor still wires the flag store and network receiver through the old repository-specific members injector. State wiring is being consolidated into the shared StateInjector helper, so this repository should get both dependencies the same way other components do.

Right now newRepository constructs a TermsAndConditionsRepository and then calls BaseRepository_MembersInjector.injectFlagStore and injectNetworkStateReceiver, each with a value from its provider. StateInjector is meanwhile being reworked. Its setters now take BaseViewModel2 instead of BaseViewModelDelegate. The app-data setter becomes setFlagStore, so its name matches the value it assigns (flagStore) rather than the field (appData). Keeping the separate repository injector would leave two parallel paths writing the same state. I'll switch the factory to StateInjector.setFlagStore and StateInjector.setNetworkHelper. Each provider is still read once, in the same order.

This only compiles if TermsAndConditionsRepository is, probably through its base class, a BaseViewModel2. That hierarchy still needs a look. Any remaining callers of setAppData or BaseRepository_MembersInjector also need updating. Anything that passed a BaseViewModelDelegate to StateInjector needs checking too. A test should call newRepository with stub providers and assert that the returned instance's appData and networkReceiver are exactly the provided objects.